The chat-operation screen contract still types its contacts with the old ContactItem class, while the social module now exposes contacts as ContactSingle. The contract needs to speak the new contact type so the chat-operation view and presenter compile and agree with the rest of the social module.

ChatOperationContract imports ContactItem from the social event package. It uses it in three places: the view callbacks onContactsLoaded and onMoreContacts, which take a List of contacts, and the presenter's getCurrentContact. Elsewhere in the module, the flame-friend contract and fragment, the face view and the coze chat presenter are moving to ContactSingle. If this contract keeps the old type, anything that implements it or calls it ends up holding two unrelated contact classes. I'd prefer not to add adapters or conversions between the two, because that would keep a type alive that the rest of the module is dropping.

So I swap the import and retype the three signatures. The documented behaviour stays the same: onContactsLoaded replaces the list and onMoreContacts delivers the next page. Every class that implements the view and presenter still needs a look and has to change to match. I should also check whether ContactSingle offers the same accessors that callers read from ContactItem. A compile of the module is the main check. A test could confirm that paging still appends and does not replace.